The home-page model's request methods declare parameter and callback types that don't match what the network service and its callers use. Callers build request maps whose values can be null, but the model only accepts maps with non-null values. Several observer types also disagree with the responses. The list endpoints mark each item as nullable, the describe and commodity-status results are treated as never null, and the two disagreements don't line up. The home-page model's method signatures should agree with the service and the callers, so the module compiles and consumers see honest nullability.

Every method in QbankHomeModel takes a HashMap<String, Any> and an observer, hands the map to the matching RetrofitUtil.getService() call, puts the work on Schedulers.io(), and subscribes the caller's observer. The exception is commodityStatus, which takes a Long and goes through getKTService(). The model only passes the types through. So its signatures have to agree on both sides: with what the service methods declare, and with the types the presenters or view models build and implement.

That agreement is broken. Kotlin's HashMap is invariant in its value type, so a map built as hashMapOf<String, Any?>() cannot be passed where HashMap<String, Any> is expected. The request maps here probably carry optional values, like the ones QbankAnswerModel builds with Any?. The same strictness applies to the observers. BaseModle is most likely invariant, so BaseModle<X> and BaseModle<X?> are different types. An Observer<BaseModle<ArrayList<HomeSubjectEntity?>?>> therefore only fits a service that declares exactly that element nullability. The mismatch is the cause. It is not a runtime behaviour I want to alter.

I'll make jsonMap HashMap<String, Any?> on every home-model method, including the multi-line getChaptersTitleprogress. For getExamInfos, getSubjectList and getModelInfos, the list stays nullable but its elements become non-null. That is ArrayList<HomeExamInfosEntity>?, and likewise for the other two. Consumers can then iterate without per-item null checks. getDescribe's payload becomes HomeDescribeEntity?, and commodityStatus takes BaseObserver<Int?>, since the server can omit data. closeDescribe, getModelPointData, getPointsTitleprogress, getChaptersTitleprogress, getPointsUpdate and getIsVipBySku keep their observer types and only get the wider map. One alternative is to cast or copy maps at each call site, or to use star projections. That would hide the mismatch instead of declaring the real contract, so I'd rather fix the signatures once, here.

This is not a blanket "make everything nullable" pass. The neighbouring models move in different directions. QbankWrongTopicSetModel narrows its maps to HashMap<String, Any>, and QbankSpecialModel drops an outer nullable on BaseModle. Each signature has to follow what its own service method declares. So before finishing I still need to check every service method against its model method one by one, rather than assume the pattern.

Other code has to move along with this. The service interface methods behind these calls probably need the same map and response types; I'll confirm that. Every caller that builds a HashMap<String, Any> for these methods must switch to Any? values. Every observer implementation must adopt the new generic arguments. Code reading getDescribe's data must now handle null. Code reading commodityStatus must handle a null Int, for example by treating it as an unknown status. Code iterating the home lists can drop its element-level null handling. Kotlin will enforce most of this at compile time, which is the point of the change.

The main check is that the module compiles with callers passing maps that contain null values. A unit test around a consumer should pin down a few cases. A response whose describe data is null should not crash. A null commodity status should take a defined fallback path. An exam, subject or model list that comes back null should be treated as empty. The list case matters because the outer ArrayList is still nullable after this change, even though its items no longer are.